When vivo push registration fails, the app's register callback never hears about it. This happens both when turnOnPush returns a failure state and when initialization throws a VivoPushException. In the exception case, the failure also never reaches the server. Integrators need to be told of these failures so they can react, and the server report should cover the exception path too.

Right now, when turnOnPush hands back a failing state, handleInitPushResult logs the VivoErrorCode message and sends an error report through controller.sendErrorMsg, but CallbackManager.registerCallback is never told. The VivoPushException catch around pushClient.initialize and turnOnPush only prints the stack trace. As its own comment says, no callback or server report follows. So a host app waiting on registration gets silence in both failure paths.

I'll call CallbackManager.registerCallback?.onFailed in both places, using the safe call because no callback may be registered. In the state path I can pass state as a Long plus a short message. The exception carries no such code, so there I use the no-argument onFailed, which probably has defaults; I should confirm that overload exists. I'll then call sendErrorMsg with e.message so the exception path reports to the server like the state path does, and update the comment. Tests should check that onFailed fires once per failure and that the report text is sent.